The backspace and Enter keys on the quantity expression keypad reach their icons through an extra layer of private composable helpers that only forward to content the file already keeps elsewhere. This adds indirection and makes the keypad harder to read and maintain. The keys should receive their icon content directly, with no second copy of that content. Rendering and key behaviour must stay exactly the same.

Right now each of the two Buttons, backspace and Enter, passes a trailing lambda that calls a private RowScope extension composable, BackspaceKeyContent or EnterKeyContent. Each of those does nothing but invoke a stored singleton lambda with `this` as its RowScope receiver. So every key's content takes two composable hops, both doing the same job, and neither helper adds layout, state or parameters. The singleton lambdas have unclear names, but they already are composable RowScope content of the kind Button expects.

The simplest fix is to hand those singleton lambdas straight to each Button's `content` parameter and delete both helpers. Another option is to inline the icon markup into the trailing lambdas. I am not doing that because it would duplicate content the file already holds in one place. The type has to line up. The helpers called the lambdas with a RowScope receiver, so they probably match Button's `RowScope.() -> Unit` content type. I should confirm this when it compiles. Once the helpers are gone, nothing else uses RowScope, so that import comes out too. The modifier, shape and contentPadding arguments stay the same, and so do both click handlers.

Because the change is purely structural, a test should pin down behaviour rather than structure. The backspace and Enter keys should still show their icons, and tapping each one should still run its action. The backspaceQtyKeypad logic is separate and needs no changes.